Banner ads are loaded through several differently named helpers and methods across screens, such as getBannerView, createView, buildView and BannerAdHelper, from assorted packages. The feedback dialog should use the same single ad loader and banner-creation call as every other screen, so that ad code stays consistent and maintainable.

The feedback dialog imports AdLoader from app.ads. Inside the check that either bannerAdUnitId or bannerAdxAdUnitId is non-empty, it builds the loader with n() and calls getBannerView(). If the returned view is non-null, it clears bannerContainer and adds the view. Other screens reach the same goal through BannerAdLoader, BannerAdHelper, or AdLoader's createView and buildView. Those names are being brought together under ads.AdLoader with createBannerView(), so this dialog has to follow. Otherwise it would keep pointing at the old package and method name.

The change is only the import and the method name. The unit-id guard, the null check and the container handling stay exactly as they are. I'm not wrapping the call in a local helper, because every caller already goes straight to the loader. I should still check that n() returns a context the new constructor accepts. A test should confirm that the dialog shows a banner when either id is set, and skips the banner when both ids are empty or the loader returns null.